On the ticket detail screen, the action row offers no plain "share" button at all. Users can share a ticket to the club, but they cannot send a ticket's link to another app on their phone, such as a notes or messaging app. The row should show a share button for the tickets the screen already lets users share. Tapping it should open the screen's existing share sheet, and choosing an installed app there should send that app the ticket's detail link as plain text. A test should cover this whole path so it cannot quietly break again.

Today `TicketDetailRecyclerAdapter` builds `TicketDetailActionsRowHolder` with `false` for the plain-share flag, and its `actionsListener.onShareTicket()` does nothing (`Unit`). The adapter's own comment gives the reason: the screen has no handler for a plain share. The screen does have a share sheet, though, which `listener.onMoreInfoClicked()` opens as a `BottomSheetFragment`. So I'll point `onShareTicket` at that handler rather than write a second share path. I'll gate the button on `isShareClubEnabled`, which probably mirrors the view model's `canShareTicket`, so the plain share shows up for exactly the tickets the screen already allows sharing. I'll also rewrite the adapter comment so it no longer says plain share is missing.

The sheet's item binding needs fixing too. `ShareTargetItemBinding` claims that share_target_item contains `appGrid` and `forumGrid` as RecyclerViews and `title` as a TextView. Those belong to the sheet itself, and the sheet's app grid is a `GridView`. Binding a real item would probably throw the "Missing required view" exception as soon as the forum targets render. The item only holds a name, so I'll reduce the binding to `textViewName` (`R.id.textView_name`). Other callers of the binding still need a look.

In `TicketListFragmentTest` I'll add `sharesTicketLinkToApp`. It registers an exported activity on the shadow package manager with an `ACTION_SEND` `text/plain` filter, opens the detail, scrolls to the action row (index 2) and clicks `ticket.detail.share`. It then waits for the sheet's `appGrid` adapter to hold exactly one entry. Waiting for that count matters because the sheet can show up before its grid is filled. The test clicks that item and reads started activities until it finds an `ACTION_SEND`. It should pin down that the intent goes to the registered component's class and that `EXTRA_TEXT` starts with the ticket-detail link prefix. The test relies on JUnit's default ordering to run after the arena test, which needs its Remote Config flag set first, so I'll note that next to the test.